The call-related methods in the phone control events interface have meaningless or misleading parameter names (string, number, number2, audio), so it is unclear which argument is the target, the display name or the user name. Implementers and callers need names that describe each argument.

Right now `call` takes `string`, `number`, `number2` and `audio`. The two-argument `callVideo` takes `string` and `number`, and `prefixCall` takes `string`, `number` and `from`. None of these says what the value is. The three-argument `callVideo` names its arguments `uri`, `username` and `displayName`, which is the reverse of the display-name/user-name order I am about to give `call`. I am renaming to `to`, `displayName`, `userName` and `callType`, with `url` for `prefixCall`. The overloads then read the same way and match how the arguments are probably used.

In Java an interface's parameter names do not bind the implementations, so nothing changes at runtime. The `callVideo` order is the risk. Before I settle the names I need to check that the implementations and callers really pass the display name second. If they do not, the new names would mislead more than the old ones. I am leaving `call7Params` alone. I am also renaming `setFriendsSearchString`'s argument in the contact interface. There is no behaviour to test beyond the code still compiling.